In MyInfoTest, two waits check nothing. One waits for the info screen to show the name 赵六 or 赵六改. The other waits for the info screen to finish after saving. If either times out, the test keeps going and later fails with an unclear error, or does not fail at all. Each of these waits should fail the test at once with a clear message.

Right now openInfo calls AndroidHost.waitFor for up to 5000 ms, until the name field reads 赵六 or 赵六改. The save step also calls waitFor, on info::isFinishing. Both calls throw away the result. waitFor probably returns whether the condition became true. If it doesn't, the name may never load, or the save click may never finish the activity. The test then goes on to check the backend store, and any failure there points at the wrong cause. I'll wrap each call in assertTrue with a short message, "info shown" and "saved", so a timeout names what didn't happen.

I am not raising the timeouts or reworking the wait logic. Both conditions stay exactly as they are, and only their results are now checked. The test should prove that the info screen really showed a name before it was returned, and that the activity finished before the stored user is read. Other tests have similar unchecked waits, for example MySettingTest's wait on modify::isFinishing. Those probably deserve the same treatment, but they need their own look.